Order reports and fill reports pushed by the server arrive with function codes 8 and 2, and today they are not turned into stock-order events. Only codes 1 and 21 are. Clients listening on the 5600 event therefore miss these order-state and fill updates. They should be delivered through that same event.

handlePush pulls the function code out of the pushed XML with the FUNCTION_CODE matcher. Code 121 goes to the system-message handler and is posted as its command code, which the Javadoc says is event 5552. Codes 1 and 21 go to getPushOrderHandler and are posted under api.getServiceId() with api.parseResponse(xml), which the Javadoc says is event 5600. Pushes with codes 8 (order report) and 2 (fill report) match neither branch, so they are probably dropped without a notice. The simplest fix is to widen the existing stock-order condition so 8 and 2 take the same path. A separate branch would duplicate the null check and the post call for no gain. I also update the Javadoc to list the new codes.

Outside this method, I still need to check that the PushSOrderRequestBase implementation's parseResponse can read the XML layout of order and fill reports. If those reports use different fields, the parser needs matching changes. A test should push XML carrying code 8 and code 2 and check that each is posted under the push-order handler's service id. It should also confirm that code 121 and unknown codes behave as they do now.